The function-reference dispatcher no longer matches the code around it, so it cannot be built. It still uses the old list-row fields, the old filter sheet class and its view model fields, and an older way of reaching the pager pages. Its database writes, link opening and analytics calls go through helpers that are hard to read. I want each case to use the current list item, sales view model, filter dialog and DAO APIs while keeping its behaviour: dismiss, undismiss, expand and collapse, click tracking, and adding developer and keyword filters. Until then this screen's module cannot compile.

Today the dispatcher reads list rows through `kind`, `saleId`, `groupKey` and `isLast`. The list item type now exposes `viewType`, `id`, `groupId` and `lastInGroup`. The filter cases cast the receiver to `FilterBottomSheetFragment` and read `filterCategories` and `selectedIds`. They take `pager[0]` as a RecyclerView and look up view holders at fixed adapter positions, 3 for developers and 2 for keywords. The sale-click case calls `openPlayStore`, `mainViewModel`, an `appClickCount` property and `newParametersBuilder`. None of these fit the types the rest of the app now uses, so I have to move every case to the current names without changing what the case does.

The group dismissal is the biggest part. Right now it builds a completable with `RxRoom.createCompletable` and a bound callback, then threads it through `gg`, `.e(yn0.c)` and `.b(h2.a())`, with `cc` building the observer from an error consumer and a completion handler. It is unclear what those helpers do. The DAO already returns a completable, so I'll call `dismissedAppDao().insertAll(dismissed)` directly. I'll subscribe on `Schedulers.io()`, observe on the main thread, and subscribe with the completion handler plus an error lambda that calls `vm.showError(R.string.error_code_unknown, e)`. The disposable goes into `vm.disposables.add`. I'm keeping the DAO's own completable rather than wrapping it in RxRoom again, because the wrapper adds nothing I can explain. The completion handler still needs the group row, the list snapshot, the group sale and the children. It has to be an Rx `Action` so `subscribe` accepts it, and it has to take them in that order. A companion handler in another file does the same for the developer blacklist, so both paths should read alike.

For the filter cases I'll stop depending on adapter positions inside the pager. I'll find the pages by id through `binding!!.viewPager.findViewById` instead: `DeveloperFilterView` under `view_filter_page_developers` and `KeywordFilterView` under `view_filter_page_keywords`. That lookup can fail if the page has not been created. For developers I return `Unit` early and add nothing. For keywords the chip is added only if the view exists, but the keyword is still stored uppercased with `Locale.ROOT`. The developer duplicate check is still an exact `contains` on `pendingKeywords`. The keyword duplicate check uses `requireKeywords()` and compares case-insensitively with `equals(text, ignoreCase = true)`, which keeps the old comparison's intent readable. The empty-state toggle becomes an explicit visibility switch on `llEmpty`. It is `View.VISIBLE` when `itemCount == 1`, otherwise `View.GONE`. `boundClassFor` must also report `FilterBottomSheetDialog` for case 24 and for the default.

The sale-click case keeps its order. It opens the app and bumps the click count. It reads the count back again for the `sale_click_count` user property. Then it logs `sale_country_id` from `sale.id` and `sale_id` from `activeSaleId`. Only the accessors change: `AppLinks.openApp`, `salesViewModel`, `getAppClickCount()`, `firebaseAnalytics` and a plain `ParametersBuilder().bundle`. The prefs `putInt(value, key)` call keeps its argument order.

Expand and collapse move to the new field names and keep their logic. Collapse removes rows with `viewType == 2` whose `groupId` equals the group's `id`. Expand looks up `childrenByParent[item.id]` and inserts children at `position + index + 1`. It marks `lastInGroup` only when `index == list.size - 1`. The `StringsKt` import goes, since `startsWith` and `equals` replace its calls. The Rx scheduler classes, `ActiveSale`, the dismissed-app entity, the filter views and `R` are imported instead.

A test should cover several things. A kind-1 dismissal writes the dismissed apps and then runs the completion handler, and a failed write shows `error_code_unknown`. Expanding a group places its children right after it, with only the last one flagged. Collapsing removes exactly that group's children. A duplicate keyword in different case is ignored. A new keyword is stored uppercased with `Locale.ROOT`. A developer filter with the developers page absent adds nothing.